After a failed unlock attempt, the lock screen re-runs the entry through its own retry path instead of the normal submission flow, so what happens after a failure can drift from what happens on a fresh entry. All three failure cases should go through normal submission.

In the lock screen view there are three failure branches: the error callback, the non-success outcome inside onSuccess, and the last fallback branch. Each logs with the "from" value, calls onFailedAttempt(), and then schedules retryWithEntry(entry) on UiHandler with a 100 ms delay. Two of them also write getFailedAttempts() into lockScreenSettings.numberOfTries. Because the delayed step goes through retryWithEntry and not submitEntry, any checks, state resets or logging that submitEntry does are probably skipped or done differently after a failure. The simplest fix is to call submitEntry(entry) in all three places, not to patch retryWithEntry to copy submitEntry, because two paths that look alike will drift apart again.

I still need to look at other callers of retryWithEntry and decide whether it can go away. I also need to check that resubmitting the same wrong entry cannot loop without end and does not count one failure twice. A test should check that each failure branch ends in submitEntry after the delay and that numberOfTries matches getFailedAttempts().